The use-case base class exposes its task submission method as `submit2`, an unclear name with no `submit` alongside it. Callers and comments across the use cases repeat that odd name. Rename it to a plain `submit` so the API reads clearly, keeping every caller's behaviour unchanged.

In AbstractUseCase, the protected `submit2(Param)` creates a UUID, logs the submitting thread and returns a `Future<Result>`. `executeSync` calls it with an 80-second `get` timeout. Subclasses call it directly. GetMiroVelInfoUseCase calls `submit2(null).get()` with no timeout. OmaChannelChecker and InitPinHandler call it with a plain `get()`. ConnectUseCase uses an 80-second timeout. The "2" suffix suggests a second variant, and that misleads readers. Renaming to `submit` is the simple fix. Keeping `submit2` as a deprecated alias would leave the confusing name in use. I should still check that no inherited or interface `submit` method clashes with the new name.

Every call site has to change together: the base class definition and its own `executeSync` call, plus each subclass. Comments that mention `submit2` also need updating, such as the `attach` Javadoc and the `onResult` note. Timeouts, logging and exception wrapping all stay as they are. A test should confirm that each use case still returns its result through `submit` and that its failures still come out wrapped.